On the 取件 (pickup) list, a batch order (order type "5") whose last waybill has no price yet shows 0.00元, or breaks the row, instead of the batch total of the priced waybills. The row should show that total, for example 8.00元, and show 0.00元 only when the batch has no total.

In the batch branch of the adapter, I parse item.getDeliveryTotalTips() with Double.valueOf before any check. The choice between 0.00 and the formatted total then depends on deliveryTips, not on the total. deliveryTips is probably the single tip value that comes from the last waybill. So when that waybill has no price, the row shows 0.00 even though the batch has a real total. And when the total itself is empty, Double.valueOf throws before the empty check is ever reached. The old comment just states that the total must always be parseable, which is not something the data guarantees.

The fix is to make the empty check look at the value that is actually displayed. I test getDeliveryTotalTips() for empty or null. Only in the non-empty branch do I parse it and format it with YDPStringUtils.toDoubleBitNew. The single-waybill branches stay as they are. A test should set up a batch whose first waybill is priced "8.0" and whose later waybills have an empty price. It should then assert that the batch row's tv_price reads "8.00元".